The golden/blue-hour sectors on the sun map are built from a raw, untyped list, and that list comes from an opaque helper. The collector can't consume it cleanly. The phase list should be a properly typed list of twilight phases, so sectors are typed and ordered correctly.

Right now GoldenBlueHours exposes goldenBlueHours as a raw List, built by passing an array of TwilightPhase values to M7.k_2.J. That helper's name is unclear, and the raw type gives callers no element type. The collector feeds this list straight into buildSeriesForDays and then matches each phase against TwilightPhase values. For that, the field should be List<TwilightPhase>, built with the ordinary Kotlin listOf. The odd helper is probably just a list builder, and a standard call makes that obvious.

I keep the existing order: evening blue, morning golden, evening golden, morning blue. The comment already says this is not day order, and the sector types follow it. The collector also changes to take GoldenBlueHours instead of SeriesProvider, and it needs to use the renamed buildSeriesForDays parameters. The new loader test should pin down the sector types in exactly that sequence (blue, golden, golden, blue) and check the azimuths at each start and end.